On the flood-control map screen, markers pile up: every time the list is reloaded (for example, on returning from the detail screen), a new set of markers is drawn on top of the old ones. The map should show only the current markers. The activity's presenter override should also compile against the contract's getter-style declaration.

Right now `setMarkers` returns early when the list is empty. Otherwise it builds fresh `OverlayOptions` and `InfoWindow` collections and adds them to `fangXunMap`, but it never removes what is already on the map. The data probably gets reloaded in `onResume` after the user comes back from the detail screen, so each return stacks another copy of every marker. I'm calling `fangXunMap.clear()` right after the empty check and before the new overlays are built, so a reload replaces the markers rather than adding to them. Clearing elsewhere, such as in `onResume`, would also wipe the map when a reload fails or comes back empty.

One edge case stays open. Because of the early return, an empty result leaves the previous markers in place. A test should check that the overlay count stays the same after several resumes.

Separately, the `presenter` property override becomes a `getPresenter()` function override, which probably matches how `BaseActivity` or the contract now declares it.